The list base activity still logs through the old `Logger` helper and shows error toasts through `ToastUtil`, both in the older `util` package. Its sibling base screens (the swipe list, waterfall and recycler activities) are being moved onto the shared logging and toast helpers in the `utils` package. This one should move with them. Logging and toasts would then run through one set of helpers, and the old ones could eventually go. Nothing the user sees should change. The same lifecycle messages should still be logged, and the same failure toasts should appear in the same cases.

Today the activity writes a lifecycle trace with `Logger.log` in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `startGetData`. It also logs the chosen branch in `onStart`, either first fetch or second redraw, and the 30-minute auto refresh in `onResume`. `onDataLoaded` logs the incoming data. When the data is a failure and `dataState.dataList` is empty, it shows a toast: `ToastUtil.show(R.string.http_request_failure)` if `data.message` is empty, otherwise `ToastUtil.show(failTip)`. It then sets list state 1. Those two `util` classes are the only reason this file still depends on that part of the older package for logging and toasts.

The need is consistency, not a bug. The swipe list, waterfall and recycler base activities are all being pointed at `utils.LogUtil` for logging and at `utils.ImageLoadUtils` for toasts. The recycler one also drops `ImageUtils2`/`LogUtils`, and the waterfall one swaps `DensityUtil` for `ScreenUtils`. If this base class stays on `Logger` and `ToastUtil`, every list screen built on it keeps the old helpers alive. Two logging paths would then behave differently depending on which base a screen extends.

I'll keep the call sites exactly as they are and swap only the target. `Logger.log(msg)` becomes `LogUtil.debug(msg)`, and each `ToastUtil.show(...)` becomes `ImageLoadUtils.showToast(...)` with the same argument. The code also suggests an alternative: keep `Logger` and `ToastUtil` and have them forward to the new helpers. That would leave the import churn out of this file, but it would keep a second name for the same thing alive indefinitely. Changing the call sites directly matches what the sibling bases do. The toast living in a class named for image loading is unclear naming, but it is the helper the other screens now use, so I'll follow it.

A few details need care. The failure path uses both a resource-id form and a string form of the toast, so `showToast` has to accept an `int` resource and a `String`; I should confirm both overloads exist. `LogUtil.debug` may be filtered by build type differently from `Logger.log`. That only affects diagnostics, but it's worth a look so the lifecycle trace is still visible where people expect it. The log strings themselves, including the Chinese markers, stay byte-for-byte the same so existing log searches keep working. The lifecycle logic is left alone: `shouldLoadData()`, the `dataLoaded`/`adapter.isDataEmpty()` branch, the `1800000L` refresh threshold and the `removeMessages(1)` call.

Beyond this file, other callers of `util.Logger` and `util.ToastUtil` need a look before anyone considers deleting those classes. I can't assume this base class was the last user. The other base activities being migrated in step are covered alongside.

A test should pin down the failure toast behaviour of `onDataLoaded`. A failed `ListData` with an empty message and an empty data list shows `R.string.http_request_failure` and sets state 1. A failure carrying a message shows that message. A failure while `dataList` already holds items shows no toast. Beyond that, a build check should show that no import of `util.Logger` or `util.ToastUtil` remains here. The `onStart` branching should also be exercised, first load and then return with data, to confirm it is unchanged.